The splash entry point in AdAgentManager takes four strings named str1 to str4, and the Vivo initializer calls its media-ID argument adId. Callers can't tell which string goes where. One of them is actually the app/media ID, and it is easy to mix up with the placement ID. The parameters should carry names that say what each value means, with no change in behaviour, so the wiring is readable and wrong argument order stands out.

Today openSplash(str1, str2, str3, str4) puts the four values into the extraData map under decoded keys and builds an AdInfo from it. If the Vivo SDK isn't initialized, it stores that as splashParam and calls VivoAdInitializer.init with str2. Otherwise it compares str4 against a decoded constant. When they match it loads a splash through mVivoSplashAgent using str1. If not, it falls through to the native/message path, creating VivoMsgAgent lazily. From that flow, str1 is the placement (loadSplash takes it as the position), str2 is the media/app ID (init passes it to setMediaId), str4 is a type selector, and str3 is presumably a source identifier. So I rename them to posId, appId, sourceId and type.

In VivoAdInitializer.init the parameter called adId is the same media ID, so I rename it to appId too. That keeps the two sides consistent and separates it from the placement ID. The guard there returns early if already inited, if app is null, if the id is null, or if its length is under 2. It stays the same with only the name changed. I leave the decoded map keys and constants alone and don't try to interpret them. This is a pure rename: the parameter order, the null handling of type.equals (it still throws if type is null), and the map contents all stay identical. Java call sites bind by position, so callers need no changes. Still, I should check any reflective or bridge callers (for example from a game engine) to confirm they pass the values in the order the new names imply. The existing behaviour is all a test needs to pin down: pre-init defers with appId, a matching type loads the splash with posId, and any other type goes to the message agent.